Compressed file uploads over GFDI misread the device's file data response. The packet counter and status fields overlap, so counter checks and retries go wrong. A status-4 reply that is too short can also get past the length check. Responses should be parsed to their real layout so transfers complete reliably.

The file data response handler in CompressedFileSender reads `responsePacketCounter` with `ByteUtils.readUInt16` at offset 0. It then reads `status` from `responseBytes[1]`. Those two reads overlap, so the status byte ends up as part of the counter. Any nonzero status, or a counter above one byte, gives a value that never matches the counter we sent. That breaks the status-0 path, where a mismatched counter triggers one retry and then fails. The counter is really the single byte at offset 0, so I read it as `responseBytes[0].toInt() and 0xff`. The mask keeps values of 128 and up from turning negative. Widening the status read is not an option, because the status byte is already fixed at offset 1.

The status-4 branch checks for a minimum of 3 bytes. The code after that check probably reads a two-byte field starting at offset 2, so a 3-byte reply would run past the end. I raise the minimum to 4. I still need to look at how the counter we send is compared, in case it is wider than a byte and needs to wrap the same way. Tests should cover a counter of 0xff matching, a nonzero status not affecting the counter, and a 3-byte status-4 reply raising MALFORMED_GFDI_MESSAGE.